The jobs screen's onboarding tour misbehaves once the fragment's view is torn down and rebuilt, and again after the tour ends. Controls from an old view are still used, the jobs list observer fires against a dead view, the dimmed onboarding background stays on screen after skipping or finishing, and later MotionLayout transitions keep popping up tour tooltips. The tour should always work on the current view. Jobs updates should stop when the view goes away. Ending the tour by skip, finish or cancel should leave no overlay behind and no tooltips showing afterwards. This matters because users see stale overlays and surprise popups, and it risks crashes.

Right now viewsArr is a lazy property holding binding.obJobDummyView and binding.tvLearnFindJobs. The fragment keeps its own instance across view recreation, for example when it sits on the back stack, but a lazy value is computed only once. After the view is rebuilt, the array still points at views from the destroyed binding, so the onboarding tour anchors on views that are no longer attached. I'm turning it into a getter that rebuilds the array from the current binding each time it is read. It is only two references, so the cost is trivial. dataArr and radArray keep their lazy form. I'm updating the doc comment so it no longer says all three arrays are built lazily.

The vm.jobs observer is registered with requireActivity() as its owner. That ties its life to the activity, so it outlives the fragment's view. Every onCreateView-style pass adds another observer, and the old ones go on touching binding after the view is gone. Switching the owner to viewLifecycleOwner scopes each observer to one view, which is the standard fix. The activity scope is not intended here because the observer body works on the UI.

removeOnBoardingBgView only nulls onBoardingBg. Its comment admits it merely "clears the reference", so the dim overlay stays inside jobMlRoot. I'm making it remove the view from jobMlRoot as well. I'm going through _binding with safe calls because this may run late, after the view is destroyed. In that case removal is unnecessary and binding would throw.

The transition listener set on jobMlRoot after step 0 is never cleared. Its own comment says every later completed transition calls showPopup, so popups reappear long after the tour. I'm clearing it with setTransitionListener(null) at each exit point: onBoardingSkip, the cancel branch that re-enables touches, and the last-step "next" branch. In onBoardingSkip I clear it before posting the instant transitionToEnd, because that jump would otherwise fire onTransitionCompleted and show a popup. I'm not clearing the listener inside removeOnBoardingBgView. Its name doesn't suggest that, and the call sites differ in context. The comment on the listener then needs to say it lasts until the tour ends. One thing still to check is whether any other code relies on a jobMlRoot listener. If it does, nulling it would break that code, so I need to confirm no other listener is set on jobMlRoot.

Tests should pin down several things. After recreating the view and starting the tour, viewsArr must refer to views attached to the new binding. After destroying the view, jobs emissions must not reach the old view. After a skip, a finish and a cancel, jobMlRoot must have no onboarding background child. A later jobMlRoot transition must not trigger showPopup. Finally, calling removeOnBoardingBgView with the binding already null must not crash.